In SingleTargetRunnable.run(), the direct-call branches for kinds 0, 2 and 3 each cast the target into a one-use local variable before calling it. I want those branches tightened so each one reads as a single call, matching the other cases. Behaviour must not change.

The switch on kind in run() has two styles. Cases 1 and 4 pass a cast target straight to a static helper on DefaultSurfaceProcessor. Cases 0, 2 and 3 first declare a local (settableSurface, surfaceOutput, surfaceRequest), cast into it, and then call decrementUseCount(), close() or willNotProvideSurface(). Each local is used only once. Because these are switch cases without braces, the locals also share one scope across the whole switch. So I'll cast inline in the call itself. I won't wrap each case in braces, since the locals would then add nothing.

This is a pure style cleanup. The cast types, the method called and the return after each call stay the same. A wrong target still fails with ClassCastException at the same point. The comment noting that willNotProvideSurface's boolean result is unused stays, since the result is still discarded. Nothing outside this method needs to change. Any existing test that runs each kind and checks the target method is called once should still pass unchanged.